When an NPC's solidFace flag is set, its menu label is supposed to append a colour-coded combat level. Today the label shows a value taken from the wrong field of the definition, so the level text is meaningless. The label should show the NPC's actual combat level.

In PlayerInteraction, for a definition with solidFace set, the label starts with the name looked up through sharedCache. It then checks whether def.shadowRadius times -388240931 is non-zero. If so, it appends five things: a difference colour from LoginManager.getDifferenceColour comparing that value with the local player's rotationSpeed times 1252943875, TextureUtil.textMid, a guest or member prefix chosen by client.game, the value itself, and TextureUtil.textSuffix. The field is misnamed. What feeds the colour and the printed number is the NPC's combat level, so the field should be named and read as combatLevel. I keep the same multiplier, the same comparison against zero, the same colour call and the same prefix choice. Only the field reference changes.

The player side still reads rotationSpeed. Other code that builds menu labels also passes localPlayer.rotationSpeed to getDifferenceColour, so I leave that as it is for now. The definition class itself still needs the field rename, and any other readers of shadowRadius need a look. A test should check two things: an NPC with a non-zero combat level gets the prefix and that number, and a level of zero adds no suffix.